The screen that displays a photo shared from another app, and resolves that photo's file path, is hard to read. It compares permission results against a bare 0 and requests dialog window feature 1, so comments have to explain what those numbers mean. It also carries redundant casts, an unused import, and a pair of `uri`/`uri2` locals whose names say nothing. I want this code to read plainly, in step with the same cleanup across the other activities, without any change to what the user sees. That means the same image preview, the same resolved path or copied file, and the same permission prompt.

`resolveImagePath` first loads `imageUri` into the preview through Glide at 700 by 700. It then calls `Objects.requireNonNull` on the URI and works out a file path. External-storage document ids with a "primary" prefix become a path under the external storage directory. Numeric downloads ids are looked up through the public downloads URI. Media document ids of type image, video or audio query the matching table by `_id`. Google Photos content URIs yield their last path segment, other content URIs are queried for the data column, and file URIs give their path directly. If no existing file is found, the image is copied with `MediaQuery.copyToFile`. `hasImagePermission` checks READ_MEDIA_IMAGES from API 33 and WRITE_EXTERNAL_STORAGE below it. `initViews` reads the "uri" extra and builds a no-title permission dialog when that check fails.

None of this is broken, but much of it is noise. One local `uri` exists only to feed `request.H` once, which forces the real working variable to be called `uri2`. Permission results are compared to the literal 0, and the dialog asks for window feature 1. Both need a comment to explain them, and the framework already names them `PackageManager.PERMISSION_GRANTED` and `Window.FEATURE_NO_TITLE`. The document-id splits go through a raw `Collection` cast and then a `String[]` cast. The `Uri` cast on `getParcelableExtra` is also unnecessary, because that method's generic return type infers `Uri`.

I will use the named constants rather than keep the numbers with better comments, because a name does not drift out of step with a comment. The `PackageManager` import makes this possible, and `Window` is already used in `initViews`, so `Window.FEATURE_NO_TITLE` resolves there. The single-use local is inlined into `request.H`, and `uri2` becomes `uri`. The comments that only decoded a number get trimmed. The comments on permission parity with `imagePermissions` and on requesting features before `setContentView` stay, because they still say something useful. I will remove the raw cast on `StringHelper.split` and call `toArray(new String[0])` directly. That depends on `split` returning a typed list of strings, which is probably the case but should be confirmed in its declaration before I drop the outer cast. Once the cast goes, the `java.util.Collection` import is unused.

Every reordering has to leave behaviour exactly as it is. The Glide load still happens before the null check, so a missing "uri" extra still fails at `requireNonNull`, as the existing comment says. I am deliberately not fixing that here. The split results keep the same indexing: `split[0]` is the prefix or type and `split[1]` is the rest. Ids without a colon behave as they do today. The `isFile()` fallback to copying, and the `\d+` guard on downloads ids such as "msf:12", are also untouched.

This has to match the rest of the project. The home, format and share screens get the same treatment: `FEATURE_NO_TITLE` in place of 1, `PERMISSION_GRANTED` in place of 0, `View.GONE` in place of 8, and unused imports and casts removed. Leaving this screen on the old numeric style would undo the point of the cleanup.

There is no new behaviour, so a test should check that the old behaviour holds. Path resolution should still give the external storage directory plus "/DCIM/a.jpg" for "primary:DCIM/a.jpg". It should still query the Images table for "image:42", and still copy the file when given "msf:12" or an unknown media type. File URIs should keep returning their own path. On API 33 and above the permission check must consult READ_MEDIA_IMAGES, and below that WRITE_EXTERNAL_STORAGE. The dialog should still appear without a title when permission is missing.